Links tapped in the player (clip or live links) never reach the popup player. The popup player is supposed to get the first chance to handle a link. Today the handler always treats the popup as absent, so the fullscreen player builds a new request even while a popup is showing. Once the popup player service is available, it should be consulted again.

At the moment PlayerLinkHandler sets its linkClickHandler to a hard-coded null. The real lookup of PopupPlayerService.instance and its import are left commented out with "//~" markers, waiting for the popup service to land. So the null check always fails, handleLink is never called on the popup, and every link falls through to the path that builds a new request. The popup service now exists: it extends PopupPlayerServiceBase and gets its viewModel injected through the service component. That means I can restore the import and read PopupPlayerService.instance directly. I keep the existing null-safe check, so when no popup is running the link still counts as unhandled and the old request-building path runs.

PlayerFragment has the same "//~" markers around its PopupPlayerService import and the onBindPlayer/startService wiring. Those need restoring together, or the popup can never start and instance stays null. I should check that PopupPlayerService actually exposes a static instance that implements LinkClickHandler. A test should confirm two things: with a live popup instance that returns true, only the fullscreen flag changes and no request is built; with no instance, the normal request path runs.